On the connections screen, a saved host that isn't currently bonded to the phone vanishes. The first time the list is checked against the bonded devices, any unmatched host is removed from the database, so a host that was unpaired briefly, or while Bluetooth was off, is lost with its name, profile and sensitivity settings. Such hosts should stay in the list, marked as needing attention. Tapping a paired host should open its controller, and tapping a flagged host should open the setup wizard for it. The paired marking must also hold after every database change.

Today `markPairedDevices` reads the current list from `devices`, walks the adapter's bonded set and attaches the matching `BluetoothDevice` to each saved row by address. It also marks the row whose address equals the "DFDEV" preference as the default. A row left without a device whose `requiresAction` is still false gets `requiresAction = TRUE`, and then `bluetoothDeviceDao.delete` is called on it. The flag is only ever set on an object that is about to leave the table, so it can never be acted on. When the adapter is null, every row without an earlier `bluetoothDevice` gets deleted. That is the data loss.

My fix is to store the flag instead of deleting: call `update` on the DAO so `requiresAction` lands in the row. I'll keep the guard on `!requiresAction`. The DAO write invalidates the table, and the LiveData from `createLiveData` runs the query again and emits fresh rows. Those rows come back with the flag already true, so they are skipped, and update does not keep re-triggering itself. That guard still unboxes `requiresAction`, and the query callable maps a NULL column to null, so rows written with a null flag need a look.

Because every emission builds new `BluetoothDeviceData` objects, the `bluetoothDevice` and `isDefault` fields set in memory are gone after any write. The screen needs a hook it can call for each new list. I'll add `refresh()`, which simply re-runs the marking, rather than have the fragment call `markPairedDevices` directly. The fragment's observer of `devices` probably has to call it, and that wiring needs to be checked.

The click routing also needs to carry its meaning. `primaryClicks` was fed by `onDeviceDeleted` and `secondaryClicks` by `onDeviceEdited`, and neither name says what the screen does with them. I'll rename them to `pairedDevices`, which opens the controller for a paired host, and `connectionResult`, which opens the wizard for a host needing attention. Every observer in the fragment has to follow the rename. `statusMessage` widens to `MutableLiveData<Object>`, so its observers need a look too.

While I'm here, I'll move this class onto the named androidx and kotlin APIs. Several calls today go through unclear short names: `k`, `d`, `e`, `b0_2.a`, `roomDatabase.e.b`, and `a_2.c` or `a_2.g`. They become `setValue`, `getValue`, `notifyItemChanged`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData(..., false, ...)`, `Intrinsics.areEqual` and `checkNotNull`. I'll pass the query to `acquire` with argument count 0 in the new parameter order, and keep `QueryCallable` kind 8 on a `RoomSQLiteQuery`. The `setValue` calls assume the main thread, and the click callbacks and the marking should already run there.

The test should have two saved hosts, one bonded and one not. It should pin that both rows survive the marking, that the bonded one gets its `bluetoothDevice`, and that the other comes back from the DAO with `requiresAction` true, not deleted. It should also cover a later write to the table, checking that the paired row is marked again, and that a tap on the paired host lands on `pairedDevices` and opens the controller. A host whose address matches "DFDEV" should come back with `isDefault` set.